The shared result callback interface has two methods whose names say the opposite of what they do. `onSuccess8` is called when a request fails, and `onFailure6` is called when it succeeds. Every implementer has to remember this inversion, and a caller can easily wire the wrong path. The callback names should say plainly whether a request succeeded or failed, so that call sites and implementations read correctly.

In PasswordValidationImpl, every failure path calls `callback.onSuccess8`. That covers the anonymous `handleResponse` handler and the other handler beside it, the class's own `handleResponse`, which logs "onFailure() invoked", and the else branch that copies the title onto a `LabeledValueImpl`. Only the success branch, after `setUserSettings`, calls `onFailure6`. The behaviour is consistent; it is the names on `ResultCallback` that are backwards. Implementers such as ChangeUserNameModel, CopyTonesModel, CategoriesModel, TransactionModel and ConnectionManager route `onFailure6` to their success handler and `onSuccess8` to their failure handler.

I'll rename the methods to `onRequestSucceeded` and `onRequestFailed` and keep each one's meaning exactly as it is today. Swapping which method fires would silently break every implementer. I'm avoiding plain `onSuccess` and `onFailure` because many models already have their own methods with those names, and reusing them would clash or cause confusion. The interface and every implementer and caller have to change together, and the compiler will catch any I miss. Tests should pin down that a failed password validation reaches `onRequestFailed` and a successful one reaches `onRequestSucceeded` after the user settings are stored.